The root test's check that the post tab opens its own screen keys on a text from the post form's line of step titles. The post form is being reworked, so the tab should instead be recognised by the title of the form's first step, to keep the tab walk-through meaningful.

Today the test builds a map from four of the tabs to a text that tab's screen should show, with the home and categories tabs sharing the same text. It taps each tab and looks for that text. For "post" it uses a string the comment says comes from the post form's step titles sharing one line. With the posting wizard reworked alongside the sent-ad handling in AdPostScreens, I don't want to rely on that shared title line. The steadier marker is the title of the form's first step, since that is what a fresh post tab opens on. So I swap the expected string for that title and update the comment to say so.

The title has to be text that the home, categories and account screens never show. Otherwise the check passes for the wrong reason, so I still need to confirm it is absent from those tabs. The user in this test has no sent ad. The sent-ad opening, now guarded by !state.submitted, probably does not move the screen away from the first step.